OlapReportService holds throwaway local variables that are assigned once and then immediately added or returned. This is part of a broader cleanup of redundant locals, unused assignments and unneeded casts. The code should read more directly, with no change in behaviour.

In OlapReportService, two spots store a value in a local only to use it on the next line. In the loop over fixedDim.getMemberNumbers(), the result of StringUtils.join(memberNumbers, "!") goes into a local `join` before it is added to sections. In the leaf branch of the rule calculation, the OlapManager queryList result is held in `bgCells` and then returned. Neither local adds meaning. The nearby comment already says the joined string is a unique key such as 1!2!3, and the log line already marks the early return. So I will inline both expressions.

The other cleanups in this sweep are of the same kind: unused assignment targets, a dead SelectCommandInfo, needless casts. Inlining does not change evaluation order or what the method returns. Existing tests over the report query and the all-leaf path should pass unchanged, and I don't expect to need new ones.